The map classes name their constructor parameters tempX, tempY and tempOri, and visit3 takes a parameter called encount, which is also the name of the encounter method it sometimes calls. This makes the subclasses hard to read. The parameters should have clear names across every map, with gameplay unchanged.

Every Map subclass, this mountain map included, forwards tempX, tempY and tempOri unchanged to the Map super constructor. The temp prefix says nothing, and it is unclear what Ori means. The worse case is visit3's int encount. In the lake and forest maps it sits right next to a call to encount(mf), so the reader has to work out that the flag and the method are unrelated. I'm renaming to x, y and crop, and encount becomes started, since the check is started == 0 before calling encount(mf). I'm not adding a wrapper or changing the super signature. The positional order passed to super stays exactly the same, so nothing can be mis-wired.

This is a pure rename, so no behaviour should change. Map_mount01's visit3 still only speaks its two lines and never reads the flag. All Map subclasses need the same edit so they stay consistent. The Map base class and the callers that invoke visit3 probably also deserve a look, so the names match there too. A test should confirm that the maps that gate encounters still call encount only when started is 0 and type is between 1 and 8.